The Chronometer widget handler is cluttered with noise that makes it harder to read: it names its base class by full package path, and it casts a variable that is already a Chronometer back to Chronometer. Tidy this up without changing behavior.

ChronometerHandler extends ViewEventHandler but spells out the full path com.weltetia.jdma.analytics.codeless.widgetevents.ViewEventHandler. When it fills in the event parameters, it also writes ((Chronometer) chronometer).getBase() and getFormat(), even though chronometer is already declared as a Chronometer. Neither piece of noise changes what the code does. They only make the class harder to scan. The short name ViewEventHandler is probably reachable through an import or the same package, since the class already imports ClickListener from the widgetevents listeners package. I still need to confirm that the simple name resolves to that same class and not to some other ViewEventHandler.

I'll use the simple class name and drop the redundant casts. The "text", "base" and "format" values put into extJSONObject stay identical, and the try/catch around them is untouched. I won't introduce a helper or restructure anything, because the goal is a pure cleanup. A build is enough to check it, along with any existing test that captures the extJSONObject fields for a Chronometer. No new behavioral test is needed.